When a daily-task result request fails, the error never reaches the caller. The failure handler's name does not match the one the network callback interface declares, so the code does not line up with that interface. It should match, and it should pass the message and status on to the listener's renamed error method.

Right now the failure handler here is called onFailed and carries @Override, but HttpClient.NetworkCallback declares onFailure(boolean, int, String). So the handler does not override anything and the class does not satisfy the interface. The same naming drift (onFail, onFailed, onLiveSuccess) appears in other implementers, and I am aligning them all on onSuccess and onFailure. On the listener side, failures now go to onError(msg, status) instead of onFailure. That keeps the listener's method apart from the network callback's onFailure, which takes different arguments. I rename the method rather than keeping onFailed and forwarding to it, because @Override only holds once the name matches exactly. The comment in fetch also has to name onFailure.

The behaviour otherwise stays the same. The expired flag is still dropped, and a null callback still drops the result silently. fetch still calls client.getDailyTaskResult. That typed helper is being removed from HttpClient in favour of calls by path, so that call still needs a look. A test should check three things: a failure from the client reaches callback.onError with the message and status unchanged, a null callback causes no error, and onSuccess delivery is unaffected.